The framework classes now live under a different package, and the asset holder still imports them from the old one, so it no longer compiles next to the reworked game screen. That screen draws its pause panel, hints and rank rows, and plays a roll sound and a fanfare, from assets the holder never sets. Every asset field starts null, so pausing, a hint or the result screen would hit a null region or sound. The asset holder should build against the current framework and give the game screen everything it draws and plays, once assets are loaded.

Right now this class imports Music, Sound, Animation, Font, Texture, TextureRegion and GLGame from com.simplegame.android.framework. The framework types now sit under com.game.android.framework, and GameScreen imports them from there too: Camera2D, SpriteBatcher, Vector2, Rectangle and the rest. So the first step is to point the seven imports at the new package. Nothing else in the class should depend on the old path. Font's constructor keeps the same six arguments, so the numberSpriteLarge and numberSpriteSmall calls can stay exactly as they are.

The bigger need comes from what GameScreen expects. Its pause panel, hints and rank rows use regions under names this class doesn't declare: a both-hands image, an arrow icon, a panel strip, a paused label background and icon, resume, exit and close images, and a highlighted row. The class comment says every field starts null until loadAssets fills it. So leaving any of these unset means the first draw fails. The same applies to rollSound and fanfareSound: GameScreen probably plays them, but loadAssets never creates them. I still need to confirm both fields are declared.

I could cut fresh TextureRegions from the atlas for each name. But the pixels already exist as regions loaded earlier under other names, and duplicating coordinates risks the two copies drifting apart. Instead I'll declare the new public static fields next to circleLarge and assign them after the fonts are built, by reusing the existing regions: tileBlock, tileSquare, tokenFlat, labelShort, tilePlate, tileLowerB, tileLowerA, tileSmall and lineTop. Order matters here. The assignments must come after those source regions are created in loadAssets, or they just copy null. The two sounds go through game.getAudio().newSound with priority 1, the same as the other effects. AndroidAudio throws a RuntimeException if roll.ogg or fanfare.ogg is missing from assets, so both files have to ship with the app.

updateMusic reloads the atlas. I should check whether that rebuilds the source regions. If it does, the aliases would still point at the old objects. A test should load assets and then check that each alias is non-null and is the same object as its source region, and that both sounds are non-null. A run through pause, resume, exit and the result screen would confirm nothing is left null.